Icon sizing currently uses the generic `ZSize` type. Its name doesn't say it is about icons, and it invites reuse for unrelated sizing. Icon-taking composables such as `ZDIcon` and `AppIcon`, and their call sites, should take a size type named for icons. The Small, Medium and Large choices and the drawables picked for each should stay exactly as they are.

Today `ZDIcon` takes `size: ZSize`. It branches on `ZSize.Small`, `Medium` and `Large` to choose one of three drawables for `CloseBoldIcon` and `CloseLightIcon`, because close icons have a separate drawable per size rather than being scaled. Elsewhere, `ZSize.Small.iconSize()` feeds a `Switch` modifier, so the type already carries icon dimensions. The name hides that purpose. I'll switch the parameter and the `when` branches to `IconSize` with the same three cases, so the exhaustive `when` still covers everything and the drawable mapping stays the same. I'm not adding a typealias, because keeping the old name would leave the ambiguity the task is about.

`AppIcon` forwards its size straight to `ZDIcon`, so its parameter type has to change too. So do the call sites in the menu and filter code and any others the compiler reports. I also need to check that `iconSize()` is defined on the renamed type. A test should pin down that each `IconSize` value still picks the matching size_1, size_2 or size_3 close drawable.